Many `findViewById` calls in the activities still carry explicit casts such as `(ImageView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is that view lookups rely on the inferred return type, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In `MainActivity`, the tab view setup fetches `R.id.imageview` and `R.id.textview` from `convertView`, and the home image dialog fetches `iv_home_dialog_image` and `iv_home_dialog_close` from `contentView`. Each fetch casts the result explicitly even though the variable's declared type already fixes the generic parameter. The same pattern shows up in `DevTestActivity` and in `AboutActivity`'s dev-test dialog, and probably in further files. The cleanup is to drop the cast and let the assignment target drive inference. Suppressing the lint warning instead would leave the noise in place.

This depends on compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. Runtime behaviour is unchanged because the erased cast still happens at the assignment. One edge case is a lookup result passed straight into a method call or chained without a typed variable, since inference may then pick `View`. Those spots need to keep the cast or get a local variable. No new tests are needed; a clean compile plus the existing UI flows covers it.